The VPN gateway host, the portal address used while logging in, and the internal address used once the tunnel is up are all hard-coded in the VPN login helper. Testers and deployments that point at other environments cannot redirect them without rebuilding the app. These addresses should come from stored settings and fall back to today's values when nothing is set.

Right now AnyOfficeUtil starts hostIP as a fixed gateway string. Before login it calls GData.setAPP_BASE_URL with a literal portal URL. dealAnyofficeLoginSucess then swaps the base URL to a literal internal URL. CCBNet has the same portal literal repeated in getBaseURLNet and in each of its *Net endpoint builders. So one configurable portal setting would only work if all of these places read from a single source. I plan to make CCBNet.getBaseURLNet read the stored portal setting, with the current portal as its default, and have the *Net endpoint builders build on it. Here I call getBaseURLNet for the pre-login base URL instead of reading the setting a second time. That way the VPN path and the offline requests cannot drift apart. The gateway host and the internal URL each read their own key through GData.js_localGet, again defaulting to today's literals.

One edge case: hostIP is a field initializer, so the stored value is read once when the helper is constructed. That happens eagerly, with the class. A change to the setting probably only applies after a restart, unless something rebuilds the instance. That is worth checking. hostPort stays fixed at 443. A test should pin down three things. With no stored keys, the gateway, portal and internal URLs equal the current defaults. With stored values, the pre-login base URL equals getBaseURLNet(). After a successful login the base URL equals the stored internal URL.